Several small faults in the floating call overlay service need fixing. The panel is sometimes left attached to the window manager after the service stops. Every beep leaks a media player. Drags to the left or upward are taken as taps and open the panel. A dropped chat head does not always move to its new height. The remove target is placed using its width and height the wrong way round. Tapping the end-call button can freeze the UI while the call winds down. Each of these should behave correctly so the overlay is reliable and responsive.

In teardown the service removes panelLayout only when isShown() is true. The panel stays attached to the window while it is hidden, though, so a hidden panel is never removed and outlives the service. The right test is whether the view has a window, and getWindowToken() being non-null tells me that whatever its visibility. The check for removeLayout nearby already follows the same idea, and its comment says so. I'm leaving the chatHeadLayout check alone, but it probably deserves a look for the same reason.

playBeep calls MediaPlayer.create for every beep and never releases the player, so each beep leaks native resources. Keeping one shared player would mean tracking its state across calls. It is simpler to keep creating a player per beep and release it in an OnCompletionListener, set before start(). The null-create path still skips the beep. I'll update the doc comment to say the player is released.

In the touch handler, the tap test compares the raw deltaX and deltaY against 5. A drag to the left or upward gives negative deltas, so any such drag counts as a tap when released quickly enough. The comment already says "in each direction", so wrapping each delta in Math.abs matches what was intended. The 300 ms window stays as it is.

On drop, par.y is set but nothing pushes it to the window manager on that path. snapToSide only moves a head that is not already on an edge, so a head dropped on an edge keeps its old y. Calling updateViewLayout(chatHeadLayout, par) right after setting y fixes this without touching snapToSide.

The remove image position mixes up its dimensions. X is centred using rImgHeight, and Y is offset by rImgWidth. I'll swap them so X uses width and Y uses height. With a square image the bug never shows.

Last, the end-call button calls endCallAndStop on the main thread. That method may sleep and retry until the call is idle, which blocks the UI. I'll run it on a new thread, the same way the timer thread already runs it. I still need to check that endCallAndStop doesn't touch views directly, or it will need to post back to the main thread.

Tests should cover these behaviours. A hidden panel must be removed on destroy. Left and upward drags must not toggle the panel. A head dropped on an edge must end up at the dropped y. The remove target must be centred correctly when width and height differ. Each beep's player must be released when it completes.